The dashboard card that lets a user adjust an item from an invoice still depends on the old intake-item model, its host type, its colour holder and a component package that the rest of the app has moved away from. Other screens already draw warehouse stock rows with the shared ComposeBlocks and ColorPalette from app.accounting.reports. This card needs to follow them. It should show the stock row's name, then its category and SKU as "category · sku", keep the chip and the open-item button, and match the current palette. Otherwise it falls out of step with the rest of the workspace.

InvoiceAdjustContent has two layouts. Kind 0 is the item card. It casts data to IntakeItem and draws item.title in the primary text colour. Under that it draws item.subtitle and item.reference joined by " · ", then a ValueLine from the T2 ComposeBlocks with this.title and this.rowId. After a gap it adds a button. That button remembers an IntakeItemAction built from the AppHost holder and the item in mode 1. Kind 1 draws this.title in the secondary colour, a small gap, then the holder value in bold primary. Every colour comes from AppColors.

Neighbouring files already use the newer vocabulary. ScreenLambda imports ComposeBlocks from app.accounting.reports and reads ColorPalette.colorSuccess. StockScreenContent takes a Marker instead of its old activity type and uses ColorPalette.colorPrimary and Dimens.gap. The new store list rows use ComposeBlocks.LabelChip and ColorPalette.colorTextPrimary and colorTextSecondary. This file still points at T2.ComposeBlocks, AppHost, IntakeItem and AppColors, so it is the odd one out. The fix is to repoint it, not to keep a second set of types alive.

I will not add an adapter that turns the new stock row into the old intake item. The data model the rest of the dashboard uses is WarehouseStockRow, so I retype the first constructor to take a Marker and a WarehouseStockRow. The kind 0 body then casts and reads that row directly. Its fields map cleanly: name replaces title, category replaces subtitle, sku replaces reference. The "Box · R12" example still describes the join, only with category and SKU. ValueLine becomes ComposeBlocks.LabelChip, which is called the same way with a string, a long, null, the composer and 0, 4. In the store history row the long slot of LabelChip holds a status colour, and here it receives rowId. I should check that this is really what the chip expects before relying on it. The remembered click handler becomes OpenItemAction(host, item, 1) with the holder cast to Marker.

Three edge cases follow from the casts. Kind 0 reads data as a WarehouseStockRow and holder as a Marker without checks, so the first constructor must be the only way to reach kind 0 with those types. Kind 1 still expects holder to be a String for the bold value. The remembered slot is cast to h4.a_2 afterwards, so OpenItemAction has to implement that interface or the click wiring fails at runtime. The memo condition stays composer.h(host) | composer.f(item) compared against p0.l_2.a. A new action is therefore built only when the host or the row changes or the slot is still empty, and recomposition with the same row reuses it.

Other places have to agree with this. Every caller of the first constructor must now pass a Marker and a WarehouseStockRow. OpenItemAction must accept those arguments with mode 1. ColorPalette must expose colorTextPrimary and colorTextSecondary, which the store row code already reads. Kind 1 needs only the colour swap, since its structure and typography slots stay as they are.

A test should compose kind 0 with a known stock row and check three things: the name appears, "category · sku" appears with the middle dot, and the chip shows the title. It should click the button, confirm the action fires for that host and row, and confirm the same action object survives a recomposition with unchanged inputs. For kind 1 it should check that the title uses the secondary colour and the bold value uses the primary colour.